The Article class carries a pile of alias getters, such as getTime, getImage, getContentId, getPosition and isHighlighted, stacked over fields whose names lie about their contents. Callers should use one clear name per value, so the article list and detail code is readable and consistent.

In ContentItemActivity's row-building loop, each article's values are read through aliases. getTime returns the publish date through getPublishDate and getReadCount. getImage returns the cover picture URL through getPicUrl. getContentId is the id. getPosition is really the article type. isHighlighted is just isRead. The base Article class is being reduced to single names: getPublishDate, getPicUrl, getId, getType and isRead. Once that happens, these alias calls stop compiling.

So I switch the loop to those names. The values passed to formatRelativeTime, OpenContentClickListener and the read-colour check stay the same; only the accessor names change. I keep the existing null-TextView behaviour for picture rows. Other callers also need updating, including ContentListActivity, FrontPageActivity and the channel getIconUrl rename. Any remaining users of the old aliases still need a look. A test should check that a read article's row gets the -8418163 colour, and that the click listener receives the article's id and type.